The transfer (enteghali) download no longer matches the local models it fills. ScheduleEntry and the image entry now name their columns generically, so the mapping that turns a downloaded transfer and its images into local records calls setters they no longer have. Synced transfers and their attached images therefore cannot be stored. The mapping needs to put every received value into the column where the rest of the app now reads it, with behaviour otherwise unchanged.

Today toEnteghaliModel copies each server field into a named setter: serverId, userCreatorId, mablagh, sharh, tarikh, projectId, createAt, the source and destination type and id, and hasImage. The image builder stamps each image with setOwnerType and setOwnerId. The entities now expose generic names, probably the ones their DAO maps to table columns, so these calls no longer line up. The sibling mappers for marahel, hesab banki and nerkh dastmozd move onto generic setters the same way.

I am keeping the conversion logic exactly as it is and only changing the targets. serverId goes to firstId, projectId to secondId, userCreatorId to thirdId, mablagh to durationMs, sharh to codeText, tarikh to nameText and createAt to noteText. The source type still passes through AccountType.fromCode and getCode before landing in depthLevel, with azMahalId in parentRef. The destination type still goes through AccountKind before landing in rankNo, with beMahalId in extraRef. The image flag becomes enabled, set true only when imageGsonDownloads has at least one entry. Each image gets the ENTEGHALI code in kindCode and the transfer's serverId in linkId. I still need to confirm that each generic name really is the column the transfer DAO and screens read for that meaning, because the names alone don't show the pairing. A wrong pairing would compile and quietly put data in the wrong column.

A test should sync one transfer with images and one without. It should check that each value reads back in its intended column and that enabled is true only for the first transfer. It should also check that every image carries the ENTEGHALI kind and the transfer's server id.